After a manual account entry is saved, the app navigates to the add-account result screen. That screen gets no navigator, so it cannot return to Home by itself. A test currently swaps in a blank fragment to avoid it. The screen should get a working navigator, show "Account added", and then return to Home, where the account is listed.

FragmentComponent wires fragments by hand. Each override of FragmentInjector sets fragment.navigator from activityModule.navigator.get(). Right now it covers ResultFragment but not the fragment at R.id.addAccountResultFragment. The FragmentInjector abstract class needs an abstract injectAddAccountResult, and it has to implement the new AddAccountResultInjector entry point. Then the fragment can obtain its injector the same way the others do. I am copying the ResultFragment body instead of reusing injectResult, because the two types are distinct and the method takes a ResultFragment. I still need to check whether AddAccountResultFragment extends ResultFragment. If it does, a shared path could work, but an explicit method keeps the pattern uniform.

The test in ManualEntryScreenTest should drop its FragmentFactory stub and run the real screen. It should assert "Account added", then idle the looper a little past a second and expect R.id.accounts. Teardown must destroy the activity through its controller so no composition outlives the test.